The view binding classes in the program and daily feature modules implement an interface called `h2.a_2` and look up their child views through `r3.a_2.c`. Neither name says what it does, and it is hard to see that these classes follow the standard view binding contract. They should implement the regular AndroidX `ViewBinding` interface and use its normal child-view lookup. Their behaviour must stay exactly as it is, including the order of lookups and the missing-view error.

Today `ItemDailyPlanBinding` implements `a_2` from package `h2`. Its `bind` method calls `r3.a_2.c(rootView, id)` in turn for ivArrow, ivWorkout, tvTag and tvTitle. It casts every result except ivWorkout's and breaks out of the `missingId` block on the first null, so the id last assigned is the one reported as missing. The same helper appears in the other program bindings (favorite tool, track) and the daily ones (days item, fragment daily, tag layout). From how it is called, `c` is probably a find-child-by-id that returns null when the view is absent. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`, which exposes the root view.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and make the class implement `ViewBinding`. Every `r3.a_2.c` call becomes `findChildViewById` with the same arguments and casts. I am not writing a local helper or keeping an alias to the old names, because the point is that anyone reading these classes sees the standard API. The labeled-break structure, the lookup order and the id bookkeeping all stay unchanged, so the first missing child is still the one named. I still need to check that whatever root accessor `a_2` declared matches `getRoot()`, and that the viewbinding artifact is a dependency of both modules.

The sibling binding classes need the identical swap. A test should inflate layouts with one child removed at a time and assert that the exception names the first missing id in order. It should also assert that a complete layout binds and returns the same root.